The cover-binding code in the inner magazine list adapter holds the view tag it reads in a local named first_magazine_tag_key. That name sounds like a key, not the stored ebook id, which makes the reload check harder to read. Give it a clearer name and leave behavior unchanged.

When an item is bound, the adapter reads the tag stored under R.id.tag_first_magazine on bookCoverImageView. If the tag is null, or its parsed long differs from item.getEbookId(), it calls ImageLoader.load2, and it re-tags the view only when the id is above 0. The local holding that tag is called first_magazine_tag_key. That is misleading: the key is the resource id, and the value is the ebook id last loaded into this cover. I'll rename it to coverTag, which says what it holds and matches the Java camelCase style. The companion renames (dataAction's constructor parameter, shelfBookIds) follow the same idea.

This is a pure rename. The condition stays as it is, including the redundant coverTag != null inside the or-branch. The ids at or below 0 that are never tagged still reload on every bind. The existing comment already explains the tag's meaning, so it needs no edit. No test should change outcome: a bind test that checks reload versus skip for the same id, a different id, and a non-positive id should pass before and after.